The navigation call in BindPhoneCallback passes a raw integer, 2131296638, as its destination. That number can't be read, and it breaks whenever the resource table is regenerated, leaving the user stuck on login. The call should point at the bind-phone destination by its symbolic id.

Right now the callback takes the root of the LoginFormBinding held by LoginFragment, checks it isn't null, and calls Navigation.findNavController(root).navigate with 2131296638. Nothing ties that literal to an actual destination. If the generated ids shift, it either throws or lands on the wrong screen, and nobody reading the code can tell what it means. The fix is to import the app's R class and pass R.id.bindPhoneFragment. That is probably the id the literal currently resolves to, but I need to confirm it in the navigation graph.

I won't wrap the int in a named local constant, because that would still hard-code the value. The same cleanup is happening in BindPhoneBinding2 for phone_edit and phone_number_error, so this keeps things consistent. The note about findNavController throwing outside a navigation host still applies unchanged. A test should launch LoginFragment inside a NavHost and assert that the current destination becomes bindPhoneFragment.